The adapter's public method for stopping thumbnail loading carries a misspelled name, `terminatetGetThumbnail`, and every caller in the activity repeats the typo. It should be spelled correctly so the API reads cleanly and is easy to find. Its behaviour should not change.

In `FTPFileAdapter`, `terminatetGetThumbnail` checks that `thumbnailThread` is non-null and then calls `terminate()` on it. The name has a stray "t" and is the only problem. The activity calls it in three places: in `changeDirectoryToParent` before navigating up, in the branch that toggles the button and redraws the file list, and inside the background thread that runs before `deleteRemoteData`. I'm renaming the method to `terminateGetThumbnail` and updating all three call sites together. Keeping a deprecated alias with the old name isn't worth it, because the method probably has no callers outside this project.

The rename has to reach every caller, or the build breaks. So I'll search the whole project for the old spelling, including other activities and any reflection or string lookups, not only this file. Nothing about behaviour changes, so there's no new test to write. A clean compile plus a quick check that thumbnail loading still stops when navigating up or deleting is enough.